ClearDataTask carries leftover clutter: redundant casts on findViewById results and on the onPostExecute argument, a throwaway string variable, and an unused array cast in doInBackground. This makes the code noisier than it needs to be. It should read cleanly with no change in behaviour.

In onPreExecute, ClearDataTask casts the findViewById result to TextView and routes the label "Deleting.." through a local variable before setting it. In doInBackground it casts objects to Void[] into bi_arr, which is never used. In onPostExecute it casts r to Void before passing it to super. None of these casts or temporaries does anything useful. The task extends AsyncTask without type parameters, so super.onPostExecute accepts an Object and the cast adds nothing. findViewById is generic on current API levels, so the TextView cast is redundant too.

I'll drop the casts and temporaries and keep the same text, dialog setup, try block and toast. Deleting the Void[] cast also removes a cast that always succeeds here, since the only caller passes a Void[], and never helped. This matches the same tidy-up in SettingsAdapter, UsersFragment and LoadCountriesTask. Since behaviour should not change, a test would check that the dialog still shows "Deleting.." and the "All data cleared" toast still appears.